Some action-mode classes keep fields that nothing uses. DecorRecord stores a back-reference to its ActionModeHost, ActionModeBar keeps copies of its context and focusable flag, and panel state resets a shortcut flag that is never read. These leftovers make ownership harder to follow and should go, with behaviour unchanged.

DecorRecord holds the host that creates it, plus the overlay layout and the views it finds in that layout (the action context bar and the toolbar). The host field looks like unused state. The only construction site is ActionModeHost.ensurePanelsInitialized, which passes this. Dropping the field also drops a record-to-host cycle that suggests a dependency that is probably not real. I could keep the field and just ignore it, but a public final field invites new callers. So I remove it and narrow the constructor to take only the overlay layout. Before doing so I still need to check the whole project for any read of record.host.

The same cleanup covers nearby leftovers. ActionModeBar stores context and focusable, but focusable is only needed once, for view.setFocusable, so the constructor parameter is enough. The menu is built from view.getContext(). Its comment moves onto the constructor. The host's resets of panel.shortcutConsumed go too, once I confirm nothing reads that flag. There is nothing new for a test to pin down. Existing tests should still show that the decor record gets created, that action-mode bars in popups stay non-focusable, and that panel preparing and closing behave as before.